The usernames-and-cards sign-in screen no longer compiles against the code it depends on. The adapter, the error dialog, the authenticator and the logging facility have all moved to different APIs, and the fragment still uses the old ones. The fragment needs to build again with its behaviour unchanged: selection mode, the "selected/total" title, delete confirmation, back handling, starting a new sign-in, switching users and the widget refresh. After users are switched or removed, sign-in should start over as whichever user is now current. That keeps the screen usable and the module building.

The fragment talks to several collaborators. It calls the `UsernamesAndCardsAdapter` through Kotlin-style properties: `selectedCount`, `isSelectionMode` as a settable field, `items`, and an `onSelectionChanged { }` hook. It calls `ErrorDialogFragment` through `dialogId()` and `setOnPositiveButtonClick`. It calls the authenticator through `onUsersRemoved`, `startNewSignIn`, `reset` and `switchUser`, and it logs through `logging.Logger.g`. Its `bindingInflater` takes a non-null `ViewGroup`. Those shapes no longer match what the other code offers, so the screen fails to build. Nothing about the screen's logic is wrong. It is just written against APIs that have moved.

On the adapter side, the accessors are now exposed as plain methods. So I read `getSelectedCount()`, `isSelectionMode()` and `getItems()`, set the mode with `setSelectionMode(true/false)`, and register the callback with `setOnSelectionChanged`. The adapter's own view references are being renamed at the same time (`checkBox`, `radioButton`, `lastSignInView`), and the presenter reads `oAuthEntries` as a property. Those are not this fragment's concern, but they have to land together or nothing builds. The dialog now exposes `dialogId` as a property and takes its positive callback through `setPositiveAction`. The binding inflater type becomes `(LayoutInflater, ViewGroup?, Boolean)` to match the generated `inflate` signature and the base fragment's expectation. Logging goes through `app.log.Logger2.info` with the same message.

The authenticator is the part that needs real thought rather than renaming. `ChallengeAuthenticator` gains `restartSession()`, documented as starting sign-in over as the now-current user after users are switched or removed. Both places where the user set changes should use it. After the dialog-confirmed deletion I call `restartSession()` instead of `onUsersRemoved()`. In `onUserSwitched` I call `navigateBack()` and then `restartSession()`, replacing `reset()` plus `switchUser()`. I could try to keep separate "removed" and "switched" entry points, but the interface now describes one operation for both cases, and one path is easier to keep consistent. The new-sign-in button calls `navigateToLogin()` in place of `startNewSignIn()`. I still need to confirm that `navigateBack` and `navigateToLogin` exist on the authenticator type the base fragment hands me, and that `navigateBack` then `restartSession` is the right order.

The logic itself must not drift. The delete menu still shows edit mode when not selecting. It shows the big confirmation only when `getSelectedCount() - itemCount == 0`, and otherwise removes the selected entries at once. The title still updates on selection change only while in selection mode. Back still leaves selection mode before it navigates up. The previously selected uuid is still written into the arguments under "previously_selected_user" before navigation, so `onViewCreated` can hand it back. The safe cast with `as?` on that path stays, so a missing adapter yields a null uuid rather than a crash.

Edge cases worth keeping in mind: with zero items and zero selected, the difference is also zero, so the confirmation path fires. That is existing behaviour and I am not changing it. The dialog id check against `remove_dialog_id` of 1 must still gate attaching the positive action, or unrelated error dialogs would delete entries.

A test should pin several things down. Toggling edit and view mode flips the adapter's selection mode and the button and tip visibility. The toolbar title reads "selected/total" plus the label only in selection mode. Confirming the removal dialog deletes the selected entries, returns to view mode and restarts the session. `onUserSwitched` navigates back and then restarts the session. The new-sign-in button stores the selected uuid before navigating to login.